Many labels across the app still show placeholder wording instead of real text. Users see "Tv text", "Minutes usage text", "Megabytes usage text", "Gift plate button", "Invoice pay button text" and amounts ending in "Currency" rather than "EUR". The consumption header and the service selector also show mobile numbers without a country code, for example "888 123456". Every placeholder should become proper wording, such as "TV", "Minutes", "Give", "Pay", "Due date: …" and "EUR". Those two screens should show numbers in international form, such as "+359 888 123456". Today the app looks unfinished to anyone using it.

The main-screen tests record what the app shows today. The services tab lists "Mobile plan text", "Tv text", "Internet text" and "Service home phone". The consumption bars are labelled "Minutes usage text", "Megabytes usage text" and "Sms usage text". The shared row reads "Active bolt ons consumtion button" beside "Doi consumption tab". The prepaid header shows "Service suspended text" before the grace-period message, and the details screen says "Usage remaining consumption header". None of these are real wording. They are descriptive placeholders that were never replaced, and the tests were written to match them. The tenant data itself, such as "Мобилен план M" and "Текуща сметка", is already correct.

The cause is the string resources, not the layout code. Wherever a screen reads one of these labels from resources, it gets the placeholder. So the fix belongs in the resource values: "TV", "Minutes", "Megabytes", "SMS", "Active add-ons", "Devices on instalments", "Devices", "Home phone", "Your service is suspended.", "Remaining consumption", and "Mobile plan " with its trailing space kept for the service-details title. I will not hardcode text in adapters or special-case it in the tests. The resources are the single place every screen reads from, and fixing them also fixes composed strings. One example is the details row "20480 Megabytes", which prefixes the limit to the same label. Another is the suspended line, which joins the label and error_prepaid_graced_or_disabled with " \n". That separator must stay as it is.

The phone numbers are a separate need. The consumption header and the service selector show the bare national part, "888 123456" and "899 765432". They should show "+359 888 123456". This covers the header on home, the header after a pull-to-refresh, the prepaid header, and the rows in the selector groups. The same applies in the English locale, where the header should read "Mobile plan M", "+359 888 123456". I want that formatting in whatever produces the display number for those two views, so that both of them agree. The gift history still asserts "899 765432", so I should not change number display everywhere. Other screens that show numbers still need a look to confirm they are meant to keep the short form.

The same placeholder problem reaches beyond this screen. The gifts flow has "Gift plate button", "Gift second dialog info", "Gift activation success msg", "No gifts text" and "Gifts history button". The invoices flow has "Invoice pay button text", "Invoice payment date text", "Invoice payment paid text", "Credit note title", "Menu list archive option" and "Currency". These all get real text, for example "Give", "will be given to", "Your gift was sent to", "Pay", "Due date:", "Paid", "Credit note", "Archive" and "EUR". Their tests move with them. I also need to check that any format strings keep their placeholders and spacing. The tests concatenate values such as "Issued on " + day and "Billing period: " + range, so a changed separator would show up as a failure.

Some things must not break. Tab titles in the English locale already read "Consumption", "Services" and the rest, so those stay as they are. The order of rows and groups does not change. The selector still has four groups, and the services list still has its empty separator row before "Home phone". Only the text inside the rows changes.

The tests should pin the exact visible text and not rely on substring checks where a list is available. That means the full selector groups including the "+359" numbers, the three usage bars with their values, the combined add-ons and instalments row, the suspended header line built with the grace-period string, and the English-locale header. Looking rows up by the new labels, such as "Megabytes", "TV" and "+359 899 765432", also proves the taps reach the right views.